Several files import `unnamed.Logger` under the alias `Logger2`, so call sites read `Logger2.instance.e(...)` or `Logger2.log(...)`. The alias hides which logger is meant and is inconsistent across the codebase. Call sites should refer to the logger by its real name, with logging behaviour unchanged.

In `AppearanceModeMappingCollector`, a failure to decode the datastore entry "appearance.last-known-appearance-mode" is logged through `Logger2.instance.e(t = it, message = ...)`. `Logger2` is only an import alias for `unnamed.Logger`, so the behaviour is fine. The name is unclear, though, and suggests a second logger that doesn't exist. I'll import `unnamed.Logger` directly and call `Logger.instance.e` with the same arguments. The log text and the `Result.failure` path stay the same.

The same alias shows up in other places: the violation closures, the sign-in flow, the billing-account closures, `AmplitudeTracker`, `DynamicConfigServiceImplInitializeClosure`, `RefreshableStateFlowRegisterOperationClosure3` and others. I'll rename all of them together so no file mixes the two names. Before dropping the alias, I need to check that no file also imports or declares another `Logger` that would clash. If one does, that file has to keep a qualified name. The change is a pure rename, so existing tests only need to compile and pass. The useful thing to confirm is that the decode-failure path still logs the same message.